Calls from the game through the union SDK facade, such as asking for real-name info, go nowhere today: the dispatcher falls to its default handler and the game never hears back. The SDK's inner client should be loaded and initialised, and the game's login, pay, channel and real-name calls should be answered. The existing test that expects silence then stops matching the wanted behaviour.

The rules test currently includes realNameCallStopsAtTheDispatcherWithoutItsHiddenName. It builds an Activity, calls VivoUnionSDK.getRealNameInfo with a VivoRealNameInfoCallback, idles the main looper and asserts that neither onGetRealNameInfoSucc nor onGetRealNameInfoFailed fired. Its comment explains why: the call's name is a hidden string, so the dispatcher takes its default handler. That test pins the very gap I am closing. Once the client is loaded through SdkClientLoader and SdkManager and initialised, the facade's calls should reach it and get answered. Leaving the test in place would either fail or keep the no-answer path as a guarantee, so it goes.

Client behaviour belongs in its own test class rather than in the rules test, which stays about ConfigParser and UrlHostChecker. The new tests need a set-up that builds an Activity and initialises ConfigManager. They also need a tear-down that clears SdkManager's client, plugin client and init callback, so the singleton does not leak between tests. Work runs on ThreadUtils' worker pool as well as the main looper, so a single idle is not enough. The tests should poll with short sleeps, idle the looper on each pass, bound the number of tries and then assert. With the real-name test gone, the rules test no longer uses Activity, Looper, shadowOf, Robolectric, VivoRealNameInfoCallback or VivoUnionSDK, so those imports go too.